The author-history presenter and the word-search APIs type their network calls with an unclear stream type, `g_2`, instead of RxJava's standard `Flowable`. All of them should use `Flowable`, so the presenters compile against the service interface and can use ordinary RxJava subscription.

In `attachView`, `AuthorHistoryPresenter` builds an anonymous `SearchHistoryMarker` with two methods, `hotAuthors` and `searchAuthorByName`. Each passes straight through to `RetrofitClient.getService(WordsApi.class)` and returns `g_2<Result<List<AskAuthorItemBean>>>`. `WordsApi`, `SetwordMarker`, `WordReplaceApi` and `WordSearchPresenter` are all moving to `io.reactivex.Flowable`. These two methods must declare the same type, or the returns no longer compile. `SearchHistoryMarker` declares no methods, so there is no `@Override` here to catch a mismatch. That means I have to fix the return types and the import by hand. A wrapper or adapter that keeps `g_2` alive would only add a second stream type to maintain, so I am not doing that.

`WordSearchPresenter` also moves from `.a(...)` to `.subscribe(...)`, and its `showErrorMessage` overrides become public. Any subscription or `ErrorSubscriber` override elsewhere in this presenter still needs a look for the same adjustment. A test should check that both methods return a `Flowable` carrying the service's `Result`. It should also check that `searchAuthorByName` passes the typed name through unchanged.